The video cropper's view model can't be reached from outside its own module, because the class and its effect wrapper are both internal. Screens and workers elsewhere cannot observe its state or effects. Frame thumbnails for the trimmer also have no view-model entry point, so callers cannot ask for the video to be cut into segments and thumbnailed away from the main thread. The view model should be public, expose its state and effects in a form other code can use (including Java callers), offer a way to load frames in the background, and log under a clear tag.

Today VideoCropperViewModel and its nested UIEffect are marked internal. The state is exposed as `state` over `_state`, and effects only through the internal `_events`. The class logs lifecycle and temp-file messages with a bare `.d()`, and it gets the cache directory through `getAppContext()`. prepareTempOutput writes to a fixed "temp_cropped_video.mp4" in the cache directory and deletes any earlier file first. That behaviour must not change.

The need is visibility and a missing operation. MyProfileEditViewModel, touched alongside this one, is dropping `internal` from its UIEffect class too, so this is a wider move toward public view model APIs. I make the class and UIEffect public. I add `mutableState` as a second name for `_state`, probably to match the naming other callers use, such as MyProfileEditViewModel's `mutableState`. I also add `effects` for the event wrapper, marked @JvmField so Java code reads it as a plain field rather than through a getter. Exposing `_events` under a new name is simpler than renaming it, since existing Kotlin users of `_events` keep working.

For thumbnails I add loadFrames(videoUri, videoName, durationMs, frameCount). It launches in viewModelScope on Dispatchers.IO and hands the work to SegmentAndThumbnailWorker. The worker gets the launched coroutine scope, the view model, the uri, the name, the duration and the frame count wrapped in mutableIntStateOf. Putting the work in viewModelScope rather than a screen-owned scope means clearing the view model cancels it. Passing the view model lets the worker push files into state.loadedThumbFiles as each one is written, so the UI fills in gradually instead of waiting for the whole batch. The worker probably expects an int state, which is why the count is wrapped rather than passed raw. That signature is worth checking against the worker. The count is only approximate ("about frameCount"), so callers should not rely on an exact number.

The logging helper now comes from `logging.d` and takes a tag, so every call passes "VideoCropperViewModel". The cache directory comes from `appContext` rather than `getAppContext()`, which is probably how the base view model now exposes the context, since LocationViewModel uses `appContext` the same way. Any other callers of the old accessor, and any code that referred to the class as internal, still need a look.

A test should check several things. Calling loadFrames does no work on the main thread. Thumbnail files appear in state.loadedThumbFiles incrementally. Clearing the view model cancels the job. The class can be reached from another module, and `effects` can be read from Java. prepareTempOutput should still remove an existing temp file before creating the new path.